Picking a bank depends on a bare 0 that the bind-card screen passes as the "ARG_BANK_TYPE" extra and that the card-genre chooser compares against. Nothing ties the two places together. Caller and chooser should share one named value, so a future edit on either side cannot silently load the wrong list.

Right now ChooseCardGenreActivity checks `mType == 0` in two places. In toList it decides whether to read bank.json into mBankList. In the setup code it decides whether to fill genre from TAG_BANK. BindBankCardActivity puts the literal 0 under "ARG_BANK_TYPE" when it starts the chooser for a result. The meaning of 0 lives only in the reader's head, and the two files agree only by coincidence.

I'll define a public constant ARG_BANK_ONE in ChooseCardGenreActivity, with value 0 so existing behaviour stays the same. Both mType comparisons will use it, and BindBankCardActivity will pass it instead of the literal. The constant belongs on the chooser because that class owns the meaning. Any other caller of the chooser that still passes raw numbers probably needs a look too. A test should check that starting the chooser with ChooseCardGenreActivity.ARG_BANK_ONE still loads the bank list and the TAG_BANK genres.